When a QQ (or other social) sign-in goes wrong, the user is not told why. If the server rejects the sign-in request, the reason it sends back should reach the screen's failure listener as the server's own message. This applies to both sign-in runnables the app still uses. If the server cannot be reached at all, the login screen should show a toast naming the network error and stay open. In both cases no access token should be stored. Today a failed social sign-in leaves the user with no explanation.

The response object for a sign-in, ResponseResp, already has a message field, but it only exposes the user through getUser(). So whatever reason the server puts in its refusal cannot be read through the object. The two login runnables then have nothing meaningful to hand to their failure callbacks. These are the one in app.xun.login, which reports through a LoadDataUIHandler, and the older one in com.caldania.wisdomhill.runnable, which reports through OnResopnseListenner. Probably they treat a refused answer as success, or report a blank string. I still need to look at exactly what each run() does on a refusal before I change it.

The fix I want is small. ResponseResp gets a getMessage() accessor. Both runnables then check the server's verdict and pass getMessage() to onFailed instead of moving on to save tokens. I am keeping both runnables rather than folding the older one into the newer one. Both are still wired to listeners, and merging them is a separate piece of work. It matters that they behave the same, so the test drives both with identical input and expects the same message twice. The unreachable-server path is different. There is no response body to read, so the error itself has to surface. The login activity should show it as a toast and must not finish.

Edge cases to keep in mind. A refusal must never write an access token, so the test asserts AccessTokenPreferencesDao stays null after both runs. The handler-based runnable posts to the main looper, so the test has to idle the looper before checking the collected failures. Otherwise the first message could be missing. For the unreachable case I point the wisdomhill.server property at a closed local port after the activity is set up. Then the QQ button's click takes the network-failure path, and I wait until a toast appears.

The tests should pin down several things. Sending "qq" with an empty "{}" payload makes both runnables report "参数错误", which is probably the server's wording for bad parameters, in order and nothing else. Nothing is stored. For the unreachable server, the latest toast mentions RetrofitError, the login activity is not finishing, and no token is saved. Other callers of ResponseResp or the runnables may need a glance to make sure the new failure branch does not change their success behaviour.